Several data-binding implementation classes, among them the award binding, are missing the overrides for setting variables by id and for field-change callbacks. Without them, code that assigns binding variables by variable id never reaches them. The award binding should route its award title, dummy award title and user name by id like the others.

Right now EventAwardsAwardBindingImpl has typed setters, setAwardTitle, setDummyAwardTitle and setUserName, but no setVariable override. That means a caller working generically through ViewDataBinding, for example an adapter that only knows a variable id, has no way to reach these setters. The class also needs onFieldChange, which probably must be implemented anyway. Since this binding observes no observable fields, it can simply return false. I am making the same change in the sibling bindings, the top-award, winner-row, grid-user and item-detail classes, so they all behave alike.

I will map ids 5, 24 and 176 to the award title, dummy title and user name. These match the ids used in EventTopAwardBindingImpl, so it's worth confirming them against the generated BR constants. Any other id should leave variableSet false and return false, not throw. A test should check that each of these three ids sets the matching field, and that an unknown id returns false.